Filtering the category product list by colour does not work properly. A selected colour is not expanded to the other colour codes in its group, and the request carries the wrong selection. Choosing a colour should narrow the category list, and the saved search filters, to every code in that colour's group, just as the search list already behaves.

In onLoadProducts, getFavoriteIds() currently returns selectedBrandCodes(), which are codes. The code then filters cachedProductList (or the fallback list) for entries whose name equals each value, so it compares codes against names. It pulls in same-id siblings, then maps the result to names. The value passed as uuFavoriteProductColors is therefore built from the wrong kind of key, and it ends up as names when it should be codes. Both request paths, saveSearchFilters and the category load, also pass selectedBrandCodes() in the slot next to it.

My fix keeps the existing expansion but corrects both ends. In the presenter, getFavoriteIds() returns the selected colours' names from brandList. In the model, the expansion maps to code instead of name. Both calls then pass selectedColorCodes(), and SearchViewModel's fallback does the same. I am not switching the lookup to match codes directly, because siblings are grouped by id and the group is found through the name. getFavorites() stays on codes for the search list, so its doc comment should no longer mention the category list.

There are a few edge cases. A null brandList still gives null. An empty selection gives an empty list, not null. Shared siblings are collapsed by distinct(). A test should pin this down: selecting one colour name whose group has several codes must send all of those codes, with no duplicates, to both saveSearchFilters and the category load.